The event bus payloads for the inquiry create screen have generic names, CategoryListHolder and StringListWrapper. Nothing in those names says that they carry the result of finishing a category selection or a part-name selection. The two subscriber methods share one name and differ only by these vague types, so it is easy to mix up which event each one handles. The events should be renamed to say what they signal, without any change in behaviour.

In the create activity, both subscribers are named onInquiryByCategorySelectedFinish. One takes a CategoryListHolder, which InquiryByCategoryItemActivity posts when a non-empty category selection is confirmed. The other takes a StringListWrapper and fills empty part-name fields from getItems. The bus picks the handler by parameter type, so those class names are the only thing telling the two apart. They read like general containers that any screen could post. I want names that state the event, InquiryCategorySelectFinishEvent and InquiryPartNamesSelectFinishEvent, which also match the existing InquiryCategoryToggleEvent. I could rename the methods instead, but that leaves the types ambiguous, and other code might subscribe to the types by mistake.

This is a pure rename. The classes keep their fields, their constructors and their getters, and the empty-selection guards in the subscribers stay as they are. Every poster and import has to move with the rename. InquiryByCategoryItemActivity needs updating, and I still need to find wherever the part-names selection posts its StringListWrapper and check whether other subscribers use either old type. A missed poster would compile only if the old class survived, and then it would silently stop being delivered. A test should post each new event and confirm that only its matching handler runs.